NativeStreamAdPlacer crashes with a null pointer when no ad-loaded listener has been set and either an ad load fails or ads are removed from a range. The listener is meant to be optional, so both situations should proceed quietly without one.

Right now the onFail callback passed to the ad source calls mAdLoadedListener.onAdFailed directly, and a comment there says it assumes setAdLoadedListener was called before loadAds. The ad-removal path does the same: after mPlacementData.removeAdRange updates the data, it loops over adRemoveNotifications and calls mAdLoadedListener.onAdRemoved for each one. If a caller never sets a listener, both paths dereference null. Nothing enforces that assumption, and callers reasonably treat the listener as optional.

The narrow fix is a null check at each call site, plus a rewrite of the misleading comment. I'm not making setAdLoadedListener mandatory or throwing early, because that would break callers that don't care about these events. A no-op default listener would also work, but it would change how the field is initialized, and I haven't checked whether other code depends on it being null. Other uses of mAdLoadedListener in the file, probably an onAdLoaded path, still need a look for the same unguarded pattern. The removal path has to keep its behavior: placement data is updated before any notification, and the return value is unchanged. Tests should cover three cases: a failing load with no listener doesn't throw, removing an ad range with no listener returns the right count, and with a listener set, each removed position is still reported.